The animation-finished bridge for the speech WebView is written against unclear types for its callback and the runnable it posts. That makes it hard to read and hard to wire to the standard Kotlin function types the surrounding screens are moving to. It should take a plain no-argument function and run it after each finished animation. Per-stroke views that pass no callback should simply do nothing.

Today AnimationFinishedBridge holds a callback of type V3.a_2. In onAnimationFinished, the JavaScript entry point, it wraps that callback in a W0.v_2 built with a mode argument of 1 and posts it to the handler. What that wrapper does with a null callback is unclear from here. The per-stroke views construct the bridge without a callback, so I need an explicit null guard and can't rely on that wrapper. Other classes in this area, such as ScreenBuilder and ExampleCard, are moving to Function0, Function1 and Function3, so the callback type here should match: Function0.

I'll keep posting through the handler rather than invoking the callback inline, because the JavaScript interface thread isn't the UI thread. The runnable becomes a small lambda that checks for null and then calls invoke(). Each call still posts its own runnable, so the callback runs once per finished animation. Every caller that constructs the bridge probably needs a look to confirm it now passes a Function0 or null.

A test should pin down three things. A null callback must post and run without error. A supplied callback must be invoked exactly once per onAnimationFinished call. That call must happen on the handler, not synchronously.